Blocking or unblocking a user counts as done even when the server refuses it, for example with a 404 because the user does not exist. Whatever status code comes back, the request looks successful, both from the chat room's menu and from the blocked-users page. The app then shows a block state that the server never recorded. A refused block or unblock should fail as an error, so the UI can undo its optimistic change and the user is not misled. Only a real success should count as done.

Right now the repository behind the blocked-users page, BlockedUsersRepositoryImpl, takes whatever the remote data store returns and maps it to a single Unit. Its own comment says it drops the response entirely. Since the data store hands back a Retrofit Response, a 404 or a 500 arrives as a normal value, not as an error, and blockUser and unblockUser both report success. The block and unBlock calls in RetrofitRepository, which the room's menu path goes through, have the same gap. They subscribe on io and call singleOrError, and nothing ever looks at the status code.

The cause is the Response wrapper itself. When a Retrofit method returns Response, Retrofit does not raise HttpException for non-2xx codes. It leaves that check to the caller, and no caller here makes it. Transport failures already surface as errors. Only refusals from the server slip through.

One fix would be to change the service methods so they return a bare body or a Completable. Retrofit would then throw HttpException on its own. But that changes the service interface and every caller that might read the Response, and I would have to check all of them. The smaller change keeps the types as they are. In both places I add a check on isSuccessful and throw HttpException(response) when it is false. Throwing inside the Rx map turns that into an onError, and the Unit or the Response still comes through unchanged on success. The Kotlin comment also needs rewording, because after this the response is no longer dropped. A 2xx gives one Unit and anything else fails.

There are a few edge cases. isSuccessful covers only the 2xx range, so a redirect that OkHttp does not follow also becomes a failure, and I think that is the right call. An empty 204 body still succeeds. What I still need to look at is the subscribers. Any caller that subscribes without an error handler would now get an unhandled error where it used to get a silent success. BlockUserUtil probably posts an optimistic status on RxBus and reverts it on error, but I should confirm that its error branch really posts the opposite state.

For the test, I want to call the real repository built from FincServiceFactory's diet-coach service against the test backend, using a user id that cannot exist, 9999. Both blockUser and unblockUser should materialize to an error that is an HttpException. Then I want to cover the path the UI uses. I subscribe to RxBusProvider, call BlockUserUtil.unBlockUser on that same id, and wait until exactly two statuses have arrived. The second one must be a BlockStatus with isBlocked true. That shows the page first shows the user as unblocked and then rolls back once the refusal comes in.

This needs imports in the chat job test for the repository, its data store, FincUserId, BlockUserUtil, RxBusProvider, Disposable, ArrayList and HttpException. I also dispose of the bus subscription at the end so it does not leak into other tests.